The Robolectric screen tests each carry their own copy of the same driver code: building MainActivity, hosting a nav graph, idling the main looper, waiting for texts, tapping and typing by label, answering the file picker, and starting the stub server. The copies have already drifted in small ways, such as failure messages, helper names (click versus tap) and dialog handling. I want one shared driver that every screen test uses, so a fix to idling or lookup lands everywhere at once. The test bodies and what they assert must stay the same.

RouteScreensTest and ProfileFlowTest each build MainActivity through Robolectric.buildActivity and pull the NorvaTixApp and the SingletonComponentImpl component from it. Each keeps a lateinit nav and defines host, route, idle, waitFor, tap, type, find, labels, texts and root. RouteScreensTest also defines answerPicker and tapInWindow. AppScreensTest has its own click helper and its own view-model owner plumbing. The copies are almost identical, but ProfileFlowTest's tap message omits the screen texts, and its waitFor lacks the comment explaining the forced layout pass. Nothing guarantees a fix to one reaches the others.

My plan has two layers. Helpers that work on any Compose root become top-level functions in one shared file, each taking a ViewRootForTest: idle, texts(root), waitFor(root, condition), tap(root, label) and type(root, label, value). The same file holds the view-model owner helper AppScreensTest needs, and find and labels stay private there. The activity-bound state goes into an open base class, NavScreens, which RouteScreensTest and ProfileFlowTest extend. It owns the activity, app, component and nav, plus host, route, answerPicker and the zero-argument waitFor, tap and type that the route tests already call. That keeps the test bodies unchanged. I could make every call pass root() explicitly, as AppScreensTest does, but that would touch dozens of lines for no gain. A base class gives each test instance its own activity, just as the field initialisers do now.

Dialogs are the one awkward case. RouteScreensTest keeps newestWindow and windowTexts, because only the delete-account test reads the newest window. tapInWindow goes away, and the call becomes tap(checkNotNull(newestWindow()), "Delete"). This is a real behavioural difference. tapInWindow matched labels with deep = true, while the shared tap matches only the clickable node's own text and content description. The tree searched is rootSemanticsNode, which is merged, so a Material button's text probably merges into the clickable node itself. I still need to check that the dialog's "Delete" button resolves this way and that no other clickable in the window matches first.

The shared idle repeats four times rather than the current three. That should only make the waits more patient, but any test that counts idles, such as the repeat(40) loop before the dialog appears, should be re-read. The waitFor ceiling stays at 300 attempts, the requestLayout and measureAndLayoutForTest pass is kept with its comment, and the tap failure message now includes the screen texts.

Server setup is repeated too. startServer currently calls StubServer.start() and then sets AppConfig.API_BASE_URL_PROPERTY. I will move that into a startStubServer() helper so both steps happen together in every test class, and collapse startServer and stopServer to one line each. stopServer still calls server.shutdown(). The SANA constant and the server field stay in the companion object.

Many imports become unused: the Robolectric, Looper, Duration, semantics, setContent, MaterialTheme, MainActivity and NorvaTixApp imports in both route test classes, and the lifecycle and CompositionLocalProvider imports in AppScreensTest. RouteScreensTest still needs View and ViewRootForTest for newestWindow. AppScreensTest renames click to tap. Beyond that I have to check that no other test defines a private idle, texts or tap that would shadow or clash with the new top-level functions in the same package. For verification, the existing suites are the test: every flow test should pass unchanged. I will confirm the delete-account test still reaches the "welcome" route and that the deleted account's login still fails.